The chat's send message view model no longer fits the code around it. The picture-selector helper it uses for content URIs has moved to the matisse picker's path utilities. The picked image item no longer carries a width and height, so image messages cannot report their size. The send bar and chat list also expect entry points under different names: sending text, photos and goods, getting the goods URL, tracking the goods button, and observing the user's own messages locally. The view model needs to match all of this again so the chat screen builds and image messages still carry real dimensions.

Today SendMessageViewModel imports ContentUriHelper from the old picture-selector utilities. When it builds a MessageImageData for each picked Item, it copies height and width straight from the item. The picker now in use is the matisse one, and its path helper is what resolves the path, so I point the ContentUriHelper alias at PathUtils there and keep every call site unchanged. The item probably no longer exposes a size, so reading it.height and it.width will not hold. I could leave the size at zero, but the receiving side probably lays out the bubble from it. Instead I read the size from the file itself with BitmapFactory and inJustDecodeBounds, which parses only the header and does not allocate pixels. If the path cannot be decoded, outHeight and outWidth stay at -1 and that goes into the message, so a test should cover a readable image and an unreadable path.

The send bar and chat list call methods whose names differ from the existing ones. I add thin forwarders rather than renaming, since other callers probably still use sendContent, sendImages, buildMyGoodsUrl, sendCustomMessage and trackMyGoodsButton. The new sendGoodsMessage(msg) overloads the existing no-argument one, which a listener calls, so I need to check that overload resolution stays unambiguous. localMessageData exposes the existing message LiveData read-only, so the list can show outgoing messages before the server has them.

Alongside this, MessageModuleProxy gains a conversation accessor and a default extension map, and the stat builder gains alias methods. Those belong to other files. A test should check that each forwarder hits its target and that the image dimensions come from the decoded header.